The Logger class has a cryptic one-letter alias, `Logger.m`, that just forwards to `logErrorFormatted`. Its name says nothing about what it does, which makes error-logging calls hard to read and search. Remove the alias and make existing callers, such as the stylus upload-file error paths in ConvertStylusFileUtils, log through the descriptive error-logging method. Logged output must not change.

In `getUploadStylusFile`, three failure paths call `Logger.m`: an empty `filePath`, a file that doesn't exist, and a failed copy. Each passes the tag "ConvertStylusFileUtils", a message with a `{0}` placeholder, and `stylusTag`. `Logger.m` is a one-line wrapper that forwards tag, message and varargs straight to `logErrorFormatted`. It sits beside several other equivalent aliases (`e`, `error`, `errorFormat`, `errorWithArgs`), and its name gives no hint that it logs an error. I want to drop `m` from Logger and call `logErrorFormatted` directly. I'm not switching to another alias like `e`, since that would keep the same readability problem.

Because `m` only delegates, the formatting and the tag stay the same at these call sites, so log output doesn't change. Control flow stays the same too: the early `return null` paths and the `setSecurityLabel` branch on a successful copy are untouched. Removing `m` will break compilation anywhere else it's still used, so I need to search the whole project for `Logger.m(` and migrate every caller. A test could trigger each of the three failure paths and check that an error-level entry with `stylusTag` substituted into the message is still logged and that the method returns null where it did before.